The test helpers for clicking a view are split. The shared base test class can only click a view by id inside an Activity. For clicking inside a subtree, such as a cart line, a fragment's view or a payment popup, there is a separate static helper that lives in the cart jobs test, and several unrelated test classes statically import it from there. This couples those tests to the cart test and leaves two names for one action. Clicking by id under any root view should be available from the shared base class under the same name as the Activity variant.

Today AppTestSupport has a protected static click(Activity, int). It looks up the id in the activity, asserts the view is non-null, calls performClick and then idle(). CartJobsTest defines a public static tap(View, int) with the same body, except that it searches under a given root view. ShoppingCartActivityTest, CheckoutJobsTest and PayCartActivityTest all import tap statically from CartJobsTest. They need it for fragment views, list rows and popup content that are not reachable through an Activity.

The real need is for the base class to offer click under a View root. It does not belong in one concrete test. I will add click(View root, int id) to AppTestSupport with the find, assert, performClick and idle sequence. Then click(Activity, int) simply delegates with activity.getWindow().getDecorView(). That keeps a single copy of the lookup-and-click logic. Searching from the decor view should find the same views that activity.findViewById found before, since the activity's lookup probably goes through its window's decor view as well. Overloading on the first parameter type is fine. Every caller passes either an Activity or a View, and the two types do not overlap, so overload resolution is unambiguous.

I considered keeping tap and just moving it into the base class. The existing name click already reads naturally at the call sites, though, and one verb for one action is clearer. A related question is whether line, rowOf and popupWith should move too. They are still imported from CartJobsTest and CheckoutJobsTest. I'll leave those for now and keep this step to the click helper.

Every tap call site has to change. In CartJobsTest that covers the checkout-button, checkbox, edit-mode and quantity calls, plus the delete calls. In CheckoutJobsTest it covers the bottom_layout check box, the cart button and the popup checkbox/button pairs. PayCartActivityTest has the balance and alipay pairs, and ShoppingCartActivityTest has the reduce, number and delete calls. The other three files also need to drop the static import of CartJobsTest.tap. Once that import is gone, the classes extend AppTestSupport and see the protected click directly. The tap method in CartJobsTest can then be deleted. If any other file still imports tap, the build will fail, which makes stragglers easy to find.

Behaviour should not change. The null assertion and the idle after clicking are preserved, so a missing id still fails with an assertion instead of an NPE. The existing cart and checkout scenarios serve as the check: prices, badge counts, database rows and the started activities should all come out as before. The case worth watching is click(Activity, int) now going through the decor view. The shopping cart and checkout tests both click Activity-level ids such as right_text and confirm_tv, so they cover that path.